Question 100 in this quiz activity shows the wrong item: a sentence about choosing interview subjects, with options like "at random". Neighbouring questions drill "in a way", "on the way" and "by the way". Question 100 should show its intended sentence and options, so the quiz stays consistent.

When questionNo is 100, the code sets questionText to the interview-subjects sentence with four options from "beyond description" to "at random". Questions 99 and 101 use the "way" phrase family, and 101 offers "in a way / on the way / In a way / By the way". So 100 probably holds a sentence copied from another set. Its answer key and any spoken text are probably written for a "way" question, but that still needs a look. I'll replace the string with "_________ , it's a good film." and the same four options as 101. Reusing that option text matches how this block is written, and it avoids touching the answer handling.

I won't change question numbering or the other branches. The keyed letter for 100 needs checking against the new options. Note that A ("in a way") and C ("In a way") differ only in case, so the key must point at the capitalised one. A test should pin that question 100 shows this sentence and that the keyed letter grades as correct.